HostCardService and HomeFrame carry needless noise. There are qualified `HostCardService.this` references where plain `this` works, and error paths set a field only to return it on the next line. HomeFrame has redundant casts on an HttpClient post call. The goal is clearer code with identical behaviour.

In onCreate and isCardDataReady, HostCardService fetches its DataStore with `HostCardService.this`. Neither spot is inside an inner or anonymous class, so plain `this` refers to the same service. In the APDU handling path, the two early exits first assign a one-byte array to `apduResponse` and then return that field. The caller only sees the return value. Returning `new byte[] {1}` and `new byte[] {3}` directly keeps what is returned the same. I still need to check whether anything else reads `apduResponse` after these early returns before I drop the assignment. Otherwise the field would hold a stale value on those paths.

In HomeFrame, the post call casts null to `List<NameValuePair>` and the callback to `ResponseCallback`, as the old comment says, to pick an overload. I want to drop those casts and the now-unused import. That only works if the call still resolves to a single post overload, so I need to confirm that in HttpClient. A test should check that early exits still return {1} and {3} and that the school-pictures request still goes through.